On screens where the second bubble's vertical range is too short to sit far enough from the first bubble, drawing the bubbles never finishes and the view hangs. Drawing must always finish, and the bubbles should stay vertically apart whenever the screen height allows it.

Right now bubble2y comes from rnd.nextInt(getHeight()-4*radius)+radius-60. That gives values from radius-60 up to getHeight()-3*radius-61. The do/while repeats until the value is at least 1.2*radius away from bubble1y. If no value in that range can be that far away, for example on a short view or with bubble1y near the middle of a narrow span, the condition can never be met and the loop spins forever inside drawing.

I plan to work out up front whether separation is possible. The farthest reachable distance is the larger of bubble1y minus the low end and the high end minus bubble1y. If that is at least 1.2*radius, I keep the retry loop. If not, I accept the first random y. I prefer this to shrinking radius or clamping to an edge, because normal layouts behave as before and only the impossible case changes. The check uses >= to mirror the loop's < test, so any reachable separation still counts. The x loop has the same retry pattern, so it probably needs the same look. A test should use a height where separation is impossible and confirm drawing returns. It should also use a large height, such as 1920 with radius 192, and confirm the two bubbles still end up 1.2*radius apart.